The Mine settings screen gives no way to pick which camera API the app runs on, CameraX or Camera2. Users should be able to choose it there. The choice should be saved so the camera screen uses it when it opens, and the app should ask to restart so the change takes effect.

Today the expanded item in MineListItem only shows the shutter-sound content built from soundTypeState and repoValueState, and then ends. AppConfig.Camera has an ApiType enum but no stored value, so the camera screen has nothing to read and the Mine screen has nothing to show. I'm adding an apiType property on AppConfig.Camera that is kept in MMKV under "camera_api_type". Its getter falls back to CAMERAX when the stored ordinal is out of range. Below the sound content I'll put a divider and then a CameraApiRow that shows the current apiType. Its callback is secondCallback cast to (ApiType) -> Unit. That callback is the type 3 MineActionHandler, and I'm not writing a separate handler because it already casts its argument to ApiType and opens the restart dialog. It also needs to store the value, so I'm having it write AppConfig.Camera.apiType before it shows the AlertPop.

The cast is unchecked. If secondCallback is ever a handler of another type, the click will fail, so I'll look at how MineListItem gets built. The restart dialog should put the restart text on the confirm button, which means it goes in tag and not label. A test should open MineActivity, tap "Camera API", and check that AppConfig.Camera.apiType becomes CAMERA2 and that the restart prompt appears.